CommandWrapper builds its middle part from every non-digit character in the command, so digits inside that part are silently dropped. For example, "12a3b45" yields "ab" instead of "a3b". The middle part should keep everything between the leading and trailing digits, so distinct commands stay distinct.

Right now parseAlphabeticPart partitions the whole command by isDigit and keeps the non-digit half. Any digit that sits between letters is thrown away, so two different commands can produce the same alphabeticPart. The leading and trailing numeric parts are parsed separately, so the middle part should simply be the span between them. I take the substring from the first non-digit character to just after the last one. That keeps interior digits and still gives "12", "ab", "34" for "12ab34". The class doc comment and the field comment describe "all non-digit characters" and need rewording to match.

The edge case is a command with no non-digit characters, or an empty one. Both indexOfFirst and indexOfLast then return -1, and substring(-1, 0) throws. I need to check whether callers can pass such a command, and probably guard for it. Tests should pin down "12a3b45" giving "a3b", the unchanged "12ab34" result, and the all-digit and empty cases.